The mine admin GUI draws the label of a selected row with a raw ARGB literal for white. Other colours in that row come from named style values. Magic numbers like this make the GUI code harder to read and keep consistent, so the selected-row colour should use a named colour instead.

In the row-drawing loop of GuiMineAdmin, every colour comes from CrowStyle (SELECTED, PANEL_ALT, BORDER, ACCENT, TEXT) except the selected label, which passes the literal 0xFFFFFFFF to text(). Nothing is broken here, but the bare hex value stands apart from its neighbours. The same cleanup is being done elsewhere: in GuiMines, the GL magic numbers given to glPushAttrib and glEnable are being replaced with the GL11 named constants. I'll use a WHITE name for this literal.

WHITE has to resolve to the same opaque white, 0xFFFFFFFF, so that nothing changes on screen. I still need to check that WHITE is reachable from this class, whether it comes from ScaledGui, a static import, or a new constant. The selected and unselected branches otherwise stay as they are. A screenshot or manual check that a selected row's label still renders opaque white is enough verification.